The HTTP services class has no way for the app to send a paid SMS, to block, unblock or list blocked numbers, or to have the server check a Google Play purchase. Screens that offer these actions (texting a non-user, managing the block list, buying credit) have nothing to call, so they cannot work. The class should offer these three requests, signed in as the current user, with results in the same form as its other requests.

Most methods in this class are thin wrappers: each calls HttpApi.call or HttpApi.callSignedIn with a UrlConfigType, the type to parse the body into, and pairs of parameter names and values, and returns the ServiceResult. The requests I need follow the same pattern. SEND_SMS takes "to" and "text" and returns a String that is "OK" or a reason. BLOCK_CONTACTS takes "numbers" and "action" ("block", "unblock" or "get") and returns the blocked numbers. ANDROID_PURCHASES takes the package name, product id, token, amount and currency and returns a Boolean. All three act for the logged-in user, so they use callSignedIn. The trailing boolean flags are what the callers pass. They change nothing here, as with verifyNumberNewSMS and rateUserPromotions.

ContactService.blockContacts already calls BLOCK_CONTACTS with the same parameters. I considered delegating to it. I keep a direct call so this class stays a flat set of wrappers. The list result needs a generic type, and in Java the plain way to get one is TypeToken.getParameterized(List.class, String.class).getType(). The block-list method declares IOException, probably because its callers expect that signature; that still needs a check. A test should pin down the endpoint, the exact parameter names, that the list body parses to List<String>, and that "get" leaves the list unchanged.